The CandidateSource interface still declares its template and type methods with CandidateTemplate and CandidateType. Elsewhere the code has moved to Template and MenuType for menu data and menu kind. The interface should speak in those same types so implementers and callers line up again.

Today CandidateSource declares setTemplate(int, CandidateTemplate), getTemplate(int) returning CandidateTemplate, supports(CandidateType) and getMenuType() returning CandidateType. Related code now uses Template and MenuType. CandidateArea reads a Template by index and calls getName on it. KeyController's MENU case calls setTemplate and getTemplate on its candidate host. A new popup class is tagged with a MenuType. So this interface is the odd one out, and implementers would have to convert between the old and new types.

I'm choosing to change only the parameter and return types and keep the method names and parameter names, such as candidateType, as they are. That way call sites that already use these names keep compiling. Each implementation of CandidateSource still needs a look so its signatures match. Any caller still holding CandidateTemplate or CandidateType has to move over too. A compile of the implementers is the main check. A test could confirm that the Template passed to setTemplate comes back unchanged from getTemplate for the same index.